The session license count tests are timing-dependent and can fail on a slow or loaded machine. After a logging run they sleep for a fixed time and assume the cluster reset has already happened. When it has not, the high watermark or the counts come out wrong. I want these tests to wait for the reset itself, not for a guessed delay. They should still cover both the SIP and Diameter paths and both local and cluster naming, without running needlessly slow.

Right now `track` waits for the next log line and then calls `Thread.sleep(300)`, on the assumption that the run's cluster reset lands within 200 ms. Nothing confirms the reset happened, so on a busy host the test's own create and destroy calls can race it. The fix is to observe the reset directly. Before waiting for the log line I create and destroy one session, so the interval high watermark is probably non-zero until a reset brings it down to the live count, which is zero. I then poll with the existing `OverloadProtectionTest.await` helper until `high.getAsLong() == 0`. That means making the helper and its class public so this package can use it. I prefer reusing it over another hand-rolled deadline loop, since the queue collector and flow tests are being moved off sleeps the same way.

The extra session raises the cumulative totals, so the expected server and destroyed counts become 4 and 3. The high watermark stays at 3, because it was reset to zero before the three creations. Each `track` call has to wait for a logging run, so four cases cost a lot of time. I keep two that still cover both sides and both modes: Diameter in cluster mode and SIP in local mode. The test should pin down that the watermark after the reset reflects only activity since the reset, while the cumulative counters do not reset.